The login test for a wrong SMS code only checks that the server's error toast appears and the phone-login dialog stays open. Nothing checks the agreement line on that dialog. We want the test to also confirm that the line reads 我已阅读并同意《用户协议》《隐私政策》, and that tapping the privacy link opens the in-app web page for the privacy agreement. That way a broken or misrouted link fails a test.

Today wrongSmsCodeShowsMessage taps the agreement checkbox and 登录, then waits for the 验证码错误 toast and asserts that 手机号登录 is still on screen. At that point the dialog is known to still be open, so it is the natural place to check its agreement text. I will look the TextView up by its full text, 我已阅读并同意《用户协议》《隐私政策》. That alone pins the wording. Then I take the ClickableSpans from its Spanned text and call onClick on the second one, which should be 《隐私政策》 given their order.

Tapping on screen coordinates is the obvious alternative, but under Robolectric it would not reliably land on one span. Calling the span directly is more dependable. Index 1 assumes the spans come back in text order with at least two present. If the wording or span layout changes, the test should fail, and that is acceptable. After the click I wait up to 15000 ms for the current activity to become KRWebViewActivity. Then I read the WebViewInfo parcelable from the INTENT_EXTRA key and assert that its URL ends with "/agreement/privacy.html". I match only the suffix so the test does not depend on a host. The URL itself goes in as the failure message. I need imports for Spanned, ClickableSpan, TextView, KRWebViewActivity and WebViewInfo, and I will widen the javadoc to cover the new check.